Several places in the ringtones screen and the application class cast values to types they already have. There are casts to `int` on expressions that are already integers, and a cast of each native ad to `UnifiedNativeAd` when handing it to the play and options dialogs. These casts clutter the code and trigger redundant-cast warnings. The import kept only for the ad cast makes the activity look tied to that SDK class. I want these casts gone, with the code still compiling and behaving exactly as it does now: the same ad per ringtone position, the same seek and progress values, and the same item sizes.

When a ringtone's play dialog or options dialog opens, the activity picks a native ad with `position % size` over `AdHelper.getInstance(this).getAdMobNativeAds()`. It casts the chosen element to `UnifiedNativeAd` before calling `setNativeAd`, and that cast is the only reason the activity imports the class. The cast is probably redundant because the helper's list is probably already typed to the ad class. Before I drop it I still need to check the declared return type of `getAdMobNativeAds` and the parameter type of `setNativeAd` on both dialogs. If the list turns out to be raw or typed as `Object`, removing the cast would break compilation. In that case the right fix is the helper's signature, not putting the cast back.

The other casts are plain noise. `mMediaPlayer.seekTo((int) progress)` casts a value that is probably already an `int`, and I will confirm that from the seek callback's signature. In the progress updater, `getDuration()` and `getCurrentPosition()` return `int`, so the whole ternary is `int`, and the outer `(int)` does nothing. The integer division and the zero-duration guard stay exactly as they are. In `UIApplication`, the `(int)` applies only to `displayMetrics.widthPixels`, which is already an `int`. The division by the column count therefore gives the same truncated result without it. The later `(int)` on `ITEM_WIDTH * 0.9f` is a real float-to-int narrowing and must stay.

I am choosing to remove casts rather than suppress the warnings, because suppression would leave the misleading casts in place. I am also not touching any arithmetic, including the `500 *` scaling and the column division, so that this stays a change with no behaviour difference. Dropping the `UnifiedNativeAd` import is part of the same cleanup. Once the cast is gone, nothing else in the activity probably uses it, and the compiler will report an error if something does.

A test should pin down that the mapping from ringtone position to ad index is unchanged. With 3 ads, position 7 should still give ad 1, and the play and options dialogs for one ringtone should still receive the same ad object. The progress value should still be 0 when the duration is 0 and 250 at 30000 of 60000 ms. `ITEM_WIDTH` should still come out at 360 for a 1080 px width with 3 columns. A clean compile with the redundant-cast warnings gone is the main check.